The health-bar fields in MyWorld are named l1 and l2. Next to the player1/player2 fields they are hard to read, and "l1" looks a lot like "11". Anyone reading the world class or the tests that check the bars' width and position has to stop and work out what they are. I want the two fields to carry names that say they are the Lebensanzeige objects for player 1 and player 2. Behaviour must not change.

MyWorld keeps two Lebensanzeige references, l1 and l2. The constructor builds them and places them at 150,50 and 450,50. In act they get each player's leben value, and then setLocation keeps each bar's left edge fixed as it shrinks. The cryptic names are the only problem. The logic is fine. I'll rename them to lebensanzeige1 and lebensanzeige2, which matches the class name and the player1/player2 pattern. I considered names like healthBarP1, but they would mix English into German-named code and drop the link to the class. This is purely a rename. Positions, the setLocation arithmetic (getWidth() / 4 and 3 * getWidth() / 4, minus 100 - leben), the showText calls and the call to gameEnd all stay exactly as they are.

The fields are package-visible, so other code can reach them directly. GameTest does: it reads world.l2.getImage().getWidth() and world.l2.getX(). Those calls have to switch to lebensanzeige2 or the test won't compile. I should also search the project for any other l1/l2 references, for example in Player1, Player2 or Lebensanzeige. No new test is needed. The existing assertions (image width 180, left edge at 350 after player 2 drops to 90) should pass unchanged, and that shows the rename kept the behaviour.